The use cases call their onResponse callbacks on an io thread, because the Rx streams are subscribed on Schedulers.io() and never switched back. Callers that touch UI or LiveData from those callbacks can crash or misbehave. Callbacks should always arrive on the Android main thread.

Right now GetUsersArticleUseCase subscribes userRepo.getUsersArticle on Schedulers.io() and adds only onBackpressureBuffer before subscribeBy. Nothing switches the thread, so onNext, and with it onResponse, runs on whatever io thread emits. Its own comment says so. The same pattern shows up in the other use cases across user, cellar, taste, article, place and user_notification. Any UI code in those callbacks is therefore unsafe. I'd rather fix it once in the domain layer than make every caller post back to the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn, import AndroidSchedulers, and rewrite the comment so it matches.

The other use cases get the same edit. Any callers that already hop to the main thread themselves now do it twice, and that is harmless. A test should override the main scheduler with RxAndroidPlugins and check that onResponse runs on it. Error handling in subscribeBy probably moves to the main thread too, and that needs a look.